When a user leaves the verification-code screen while the "重新获取 (n)" countdown is running, the remaining time is not kept. Coming back lets them request a new code at once. The countdown should survive leaving the screen so the resend limit holds.

Right now the countdown's onTick only updates tv_bindvcode_vcodeobtain: the grey colour, the "重新获取 (n)" text and setClickable(false). Nothing records the remaining seconds. In onDestroy, after authVerifyCodePresenter.detach(), I call stopTimer(). The comment there says onFinish still updates the obtain button and the saved countdown, so stopTimer probably runs the finish path. That resets the stored countdown as if it had run out, and it also touches views on a fragment that is going away.

I'll write the remaining seconds to LoginPrefs.setCountDown on every tick. In onDestroy I'll call mTimer.cancel() directly, guarded by a null check, and stop using stopTimer. cancel() does not trigger onFinish, so the last saved tick stays in place. A natural onFinish should still clear the value. The value is whole seconds from millisUntilFinished / 1000, so it can be almost a second too low, which is fine.

I still need to check that the code that starts the screen reads this saved countdown and resumes the timer from it. A test should destroy the fragment mid-countdown and assert the saved value equals the last tick and not zero. It should also confirm that letting the countdown finish normally still resets it.